Several methods in WebActivity use local and parameter names that don't match what the values hold, which makes the code hard to follow. The JavaScript bridge methods for WeChat pay and share take a JSON string but call it `loaderInfo`. The offline elevator QR builder fills a list of floor numbers but calls it `startTime`, and calls its config `testMfCfg`. The map lookup loop calls each map entry `capacityGroup`. Please rename these so each name describes its value, with no change in behaviour and no change to the methods the web page calls.

Right now `WXPay` logs its string argument and posts it on EventBus as a `MessageWrap` with the "wxpay" tag. `WXShareUrl` parses the same kind of string into a `JSONObject` and reads "url", "title" and "content". In both, the parameter is named `loaderInfo`, though it is simply the JSON payload the page sends. In the QR method, a loop appends the values 1 through `number` to a list named `startTime`, which then goes to `QrConfig` in the slot after the 90. These are sequential indices, probably floor rights, not times. The config is named `testMfCfg` as if it were test data, even though it is the real value passed to `QRUtils.createMfDoorControlQR`. In the lookup loop, `capacityGroup` is just a `HashMap.Entry<String, String>`.

My plan is a pure rename: `json` for both bridge parameters, `rights` for the integer list, `qrConfig` for the config, and `entry` for the loop variable. I keep the method names `WXPay` and `WXShareUrl` as they are. They are annotated `@JavascriptInterface`, so JavaScript calls them by name, and the parameter names are never exposed. I also leave the log tag, the "wxpay" message key, the literal `QrConfig` arguments and the odd ternary in the key comparison as they are. Changing any of these would alter behaviour, which is outside a rename.

All of the names involved are local, so no other file needs to change. To check it, I'd confirm that a pay call still posts the same payload, that a share call still reads the same fields, and that the generated QR string is unchanged for a given `uuid` string and `number`.